In the agent cure list screen, a failed load-more leaves the page number advanced. The next scroll to the bottom then requests the following page, so one page of results is never shown. A failed load-more should retry the same page on the next attempt.

In MyAgmentCureActivity, onLoadMore increments pageNo before calling presenter.getListData. getListSuccess and refreshComplete read pageNo to decide whether to replace the list or append to it. onFailure shows a toast and calls refreshComplete, which stops the spinner, but it never undoes the increment. After a failed load-more, pageNo stays one page ahead and the next load-more skips a page. The fix is to decrement pageNo in onFailure, after refreshComplete. That way refreshComplete still sees the raised value and stops the load-more spinner rather than the refresh one.

I guard the decrement with pageNo > 1 so a failed first-page refresh never drops pageNo below 1. The sibling list screens need the same rollback, and the comment in onLoadMore should say that onFailure takes the page back. A test should fail a load-more on page 2, then check that the next load-more requests page 2 again. It should also fail a refresh and check that pageNo stays at 1.